During a sale, the driver writes the complete traffic between the point-of-sale service, the driver and the pinpad to the device log. That includes hex dumps of every pinpad frame and the full text of queued and dequeued messages, so card data such as the PAN ends up in the log. The log must still show that the traffic flowed, but a complete sale must leave no card number in it. Separately, a pinpad whose access permission arrives just as the wait runs out should not fail with status -19.

Every hop in the message pump logs the whole payload. The VSPague-to-driver, driver-to-VSPague, driver-to-pinpad and pinpad-to-driver paths all call byteArrayToHex(b) on the frame. The Dequeue and Enqueue lines log toVeSPagueString(false) of the message. Pinpad responses during a sale carry card data, and the text messages to and from VSPague probably do too. So a debit sale writes the PAN to the log through more than one of these lines. The false argument to toVeSPagueString does not keep card data out; its exact meaning is unclear to me.

I can either mask card fields inside the dumps or stop logging payload content. Masking would mean knowing where the PAN sits in every pinpad frame and every VSPague message, and in hex form as well as text. A single missed field would leak again. Logging only the size keeps what the log is actually used for: following the order of traffic and spotting stalls. So each of these lines becomes a direction tag plus "N bytes". For the Dequeue line I use the length of mVSPagueMensagemRecebida, which is a String at that point, so that line reports chars. Enqueue reports the length of toVeSPagueString(false), so the string is still built but only its length is logged. The DRtoPP and PPtoDR lines keep their String.format shape, and commandLog just holds the size text. The ACK filter before mPinpad.send does not change.

While I am in this method I also want to fix the permission wait. The loop runs while mWaitForPermission is above zero and hasPermission() is false, sleeping a second and decrementing each time. The check after the loop only tests whether the counter reached zero. If permission arrives during the tenth sleep, the counter is zero and the sale still fails with -19 and "SEM PERMISSÃO DE ACESSO O PINPAD". I add a final hasPermission() check to that condition, so -19 is set only when permission is still missing after the last wait. The comment above the loop needs to say this too, because it currently claims there is no check after the counter hits zero.

There are a few edge cases. Zero-length frames now log "0 bytes", which causes no problem. The ACK-skipping branch still logs TryDRtoPP with only the size, which is enough to see that a frame was taken from the queue. I should also look at whether generateLog or other places in the project log payloads, such as error paths or the transaction listener's progress text. The new test covers the whole sale, so a leak elsewhere on the sale's path would make it fail.

Other logging in this file outside these hunks may still print message content, and I should check it rather than assume it is clean. The onProgress messages shown to the user are not logs, and they stay as they are.

The test runs a debit sale of 26.00 under Robolectric. It then walks every ShadowLog entry and asserts that none contains the test's PAN constant, using the message as the failure text so a leak shows which line caused it. That pins down the behaviour as a whole, not line by line. It assumes generateLog ends up in the Android log, which ShadowLog captures, and I should confirm that. The permission fix would need its own test with a pinpad that grants permission only on the final check. The existing tests cover the normal path.